This class still relies on internal helpers from the Kotlin standard library and the kotlinx.serialization plugin for its missing-field failure and its equality check. Those internals are not a stable API. It should depend only on project-owned code, while behaving exactly as it does now.

Today the deserializing constructor checks bit 0 of the presence mask. When `1 != (i & 1)`, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected bits and the descriptor from `ItemDetailSerializer.INSTANCE`, then hits `throw null`. `equals` compares `content` through `Intrinsics.areEqual`. Both come from internal Kotlin packages, so they can move or change with any library update. Several sibling classes are being moved off the same calls, and I want one in-package replacement rather than a separate workaround in each class. I plan to route the failure through `MissingFieldErrors.throwMissingField` and the comparison through `RuntimeChecks.areEqual`. That lets me drop both imports.

The replacements have to keep the current semantics. The helper must always throw, because `throw null` only satisfies the compiler's control flow. It should keep reporting the mask and the descriptor. `areEqual` must stay null-safe: two null contents are equal, and one null content is unequal. Tests should pin down three things: a mask with bit 0 unset fails, a mask with bit 0 set keeps the given content, and `equals` handles nulls correctly.